The loading spinner that LoadingHelper shows over a fragment during a search is built by hand as a bare progress bar in a plain dialog. It should use the app's shared loading dialog instead, so searches show the same loading screen as the rest of the app.

Right now LoadingHelper.show() returns early if the dialog is already showing or the fragment has no context. Otherwise it builds a Dialog inline: a ProgressBar as the content view, not cancelable, with a transparent ColorDrawable window background, and then shows it. That hand-rolled setup is a separate copy of what a loading dialog should look like. The app already has a LoadingDialog in its dialog.loading package, and other parts of the codebase are being moved onto shared helpers in the same way (shared startOfDay, ToastManager). So I construct LoadingDialog(context) and call show() on it. That lets me drop the Color, ColorDrawable and ProgressBar imports here.

The early returns stay as they are. The dialog field is still typed as Dialog, so LoadingDialog has to be a Dialog subclass, which I should confirm. I also need to check that LoadingDialog keeps the behaviour the old code set explicitly: not cancelable and a transparent background. If it allowed cancel, hide() would face a different state. A test should check that a second show() while the dialog is showing does not open a new one, and that hide() dismisses the dialog.